The string lookup helper in ResourceUtils is called getString2, and similar awkward "2"-suffixed names appear elsewhere in the codebase. This makes call sites harder to read. The usage-access permission dialog should call the plain-named lookup, consistent with the rest of the project's rename.

In UsageAccessRequest, the permission dialog builds its description message from descriptionId. Its Next and Cancel labels come from R.string.next and R.string.cancel. All three go through ResourceUtils.getString2. The project is renaming that helper to getString across callers like ToolActivity, StorageAccessItem, ToolScreen and AppCleanerTool. It is also renaming other oddly suffixed names, such as StorageVolume2 to Volume, title2 to headline and onLongClick2 to onLongClick. Once the helper is renamed, this file would no longer compile, so these three calls have to follow.

The title already uses getStringByName and stays as it is. Behaviour should be identical: the "{unknown}" placeholder check that empties the message still applies to whatever the lookup returns. The PACKAGE_USAGE_STATS path still sets the dialog non-cancelable before showing it. I should confirm that getString has the same semantics as getString2 and isn't an overload with different behaviour. There's little to test beyond a build and a quick look at the dialog's text and labels.